When the platform reports sub-domains such as "north.branch" and "south.branch", the domain tree ends up with two separate "branch" nodes. Each sub-domain node also knows only its first segment of the road, so it cannot be found by its full road, and its units are not fetched under the road the platform uses. Sibling sub-domains should share one father node, and each node should keep its whole road.

Today initChildDomain splits "a.b.c" at the first dot, recursively builds "b.c", then calls initChildDomain("a") on that father. Two things go wrong. The no-dot branch always creates a new DomainNode, so every road that ends in the same suffix builds that suffix again, and siblings land under duplicate fathers. Each node is also created from a single segment, so its desc is "a" rather than "a.b.c". That probably breaks findById for the full road and the peer-unit request that is keyed on the node's road.

My fix is to first look up findById with the DOMAIN(road) id and return the node if it exists, so a road already in the tree is reused along with its children. Otherwise I recurse on the suffix to find or build the father, then hang a new DomainNode(domainRoad) under it with the full road. I am not going to call father.initChildDomain with the first segment, because that path is exactly what loses the road. A test should load "north.branch" and "south.branch" and check that there is one "branch" with both children under it. It should then find "DOMAIN(north.branch)" by id and fetch its unit.